The main payment view model's loading flag should be derived from the store's payment and cards states through the standard lifecycle mapping, not through an unclear helper. The sheet should report loading until both states finish. Callers also need direct field access to its router and metrics reporter.

Right now the mediator in MainViewModel feeds `paymentData` and `cardsData` through `kotlin.jvm.internal.j_2.J` with `StateMappers(4)` and `StateMappers(5)`. What that helper does is unclear, and I don't want the loading state to depend on it. `Transformations.map` is the lifecycle library's own way to derive one LiveData from another. `StateMappers` is already a `(Any?) -> Any?` function, so it should probably pass straight in as the mapper. I'll still check that the lifecycle version in use accepts it in that form.

The mappers turn a null state into `true`. That means the mediator starts out loading, and it only settles once both sources report not loading. A test should pin down three things: the flag starts `true`; it stays that way after only the payment state loads; it turns `false` once the cards state loads too. It should also check behaviour after the view-model store is cleared.

Separately, I'm putting `@JvmField` on `router` and `metrica` so they are plain fields rather than getters. This matches `parentViewModel` in ThreeDsViewModel. Any caller that reads them, probably Java code, still needs a look.